The ad configuration fields hold the wrong IDs. For example, the CSJ interstitial code from JRTT_SCREEN_ID is kept in AdConfig.tencentAppId, and the Tencent interstitial code from Tencent_SCREEN_ID is kept in AdConfig.tencentRewardId. The same shift runs through the splash, banner, video and feed slots. The ads still load, but every reader has to work out which field really holds which ID. That makes mistakes easy. Each configured ID should live in a field whose name matches its network and placement, and every ad helper should read the matching field.

Today the interstitial helper reads the CSJ slot ID from AdConfig.tencentAppId and the Tencent slot ID from AdConfig.tencentRewardId. Its class comment records this mapping, and the mapping does hold, because the config switch in AdManager stores JRTT_SCREEN_ID into tencentAppId and Tencent_SCREEN_ID into tencentRewardId. So the behaviour is right, but the names lie. The cause is that the switch is shifted by one slot all the way down. JRTT_COOPEN_ID lands in csjBannerId, TencentAppId lands in tencentSplashId, and so on. Each helper then compensates by reading the oddly named field.

I can't fix this in one file. If I rename the field here, I also have to realign the switch so that JRTT_SCREEN_ID writes csjInterstitialId and Tencent_SCREEN_ID writes tencentInterstitialId. Then every other reader has to move with it: the video, info-flow, left info-flow and splash helpers, plus GDTAdSdk.init, which should get tencentAppId. The misnamed tencentSecTimeout used as a download-confirm switch and jrttSecTimeout used for the TK ID need the same treatment. I'd rather realign everything than just fix the comments, because a half-renamed set would silently pair a new writer with an old reader. Then a placement would get another placement's code. Any other readers of the old field names still need a look.

A test should feed each config key through applyConfig and check that the interstitial helper passes the JRTT_SCREEN_ID value to the CSJ AdSlot code ID. It should also check that the Tencent_SCREEN_ID value goes to UnifiedInterstitialAD. The same kind of check should cover the other placements, so that no key ends up unread.